After resetting a forgotten password, the user is sent to the old login screen, while the rest of the app is moving to the new combined login/registration screen. A successful reset should open the new login screen so users end up in one consistent login flow.

Today, when the reset request's onNext reports isSuccess, ForgetPassWord shows the response message, starts LoginActivity and finishes. Welcome, register, update-password, perfect-information and the push receiver are all being pointed at NewLoginActivity, so this screen should go there too. That also lets me drop the LoginActivity import. I add no import for NewLoginActivity, so ForgetPassWord probably already sits in the same package as it. The compiler will confirm this. I keep the toast and finish() so Back does not return to the reset form.

The register and update-password screens also switch from the project's utils CountDownTimer to android.os.CountDownTimer, and I do the same here. Probably the custom class is on its way out. I still need to check that the existing SMS countdown uses a constructor and overrides (onTick, onFinish) that match the framework class. A test should show that a successful reset opens the new login screen and closes this one, and that a failed reset stays put.